Tapping the phone icon in an agency talk list item does nothing. The first tap should reveal the full mobile number and switch the icon to the call icon, and later taps should dial that number. Users currently cannot see or call the agency's number.

The click handler has two branches keyed on showPhoneNumb. The first swaps iv_mobile_display to icon_talk_call and calls update(mData) to re-render with the full number. The second calls DeviceUtil.makeCall. Both read the phone number from v.getTag(), which is the tag of whatever view was tapped. The number is probably stored as the tag on tv_agency_mobile, not on the clicked view. So the tapped view's tag is likely null or something else, StringUtil.isPhoneNumber fails, and neither branch acts.

I'll read the tag from tv_agency_mobile in both branches and update the comment to match. Moving the tag onto the clicked view would also work, but it would split the number across two views and risk them getting out of sync. I still need to check where tv_agency_mobile's tag gets set, and that it holds the raw number rather than a masked display string. A test should tap once and confirm the icon changes and the list re-renders, then tap again and confirm a call is placed with the tagged number.